Several activities, including ManageSuperTagsWebViewActivity, still extend BaseActivity2 from in.apollo.android.ui.activity instead of the regular BaseActivity. Move them onto BaseActivity so there is one activity base class and the duplicate one can eventually be dropped.

ManageSuperTagsWebViewActivity currently extends BaseActivity2, parameterised with its binding type ManageSupertagsBinding. Other activities use BaseActivity2 too, either raw, like AppSignUpWebViewActivity, PaymentReceiptWebViewActivity and SignUpWebViewActivity, or abstractly, like BasePaymentUsingShadowCardActivity. That last one also moves from FragmentUtils2 to FragmentUtils, so this looks like a general retirement of the "2" variants. For this file the fix is to switch the import and the superclass to BaseActivity and keep the binding type argument, which assumes BaseActivity takes the same generic parameter. Wrapping or aliasing BaseActivity2 would only keep the duplication alive.

Before switching I still need to check that BaseActivity provides every hook this class overrides or calls. That covers the binding accessor, layout inflation, the toolbar used to show the page title, and injection through ZetaApplication. Anything that differs in signature or lifecycle order would break the web view load or the title copy. A test should open the activity with an ARG_WALLET_ID extra and confirm two things: the token fetch leads to the page loading, and the toolbar ends up showing the page title.